The note-deletion service calls an oddly named `delete2()` on `Note` and hardcodes the notes-loader refresh action string. Deleting a note should go through the normal delete operation, and the refresh broadcast should use the receiver's own action identifier. Then a renamed or changed action cannot silently stop the list from reloading.

Right now `DeleteNoteService` builds a `Note` from the contact lookup key and phone number. When the note has text, it calls `delete2()` and then sends a local broadcast to `NotesLoaderReceiver`. The action on that broadcast is a literal string. The unclear `delete2()` name suggests a leftover variant of deletion. The string literal duplicates whatever the receiver filters on. If the two ever drift apart, notes are deleted but the loader never refreshes, and nothing complains.

I'll switch the call to `Note.delete()` and set the action from `NotesLoaderReceiver.REFRESH_ACTION_NOTES_LOADER`. That constant probably has to be declared on the receiver and used in its intent filter too, and `Note` needs a `delete()` that does what `delete2()` did. Both still need a look. The guard on `hasNoteText()` stays, so no broadcast goes out when nothing was deleted. A test should check that deleting an existing note removes it and that the receiver gets the refresh. It should also check that a note with no text sends no broadcast.